On the traveller selection screen, the selected-traveller slots and the adult, child and infant lists do not have their taps handled. Tapping an empty slot should bring the traveller lists into view. Tapping a filled slot should take that traveller out of the slot, not open it for editing. In the lists, ticking or unticking a row should put the traveller into a slot or take them out. Tapping a row that can't be picked should run that row's own action. Without this, travellers can't be managed from the slots.

The selection activity builds its adult, child and infant lists, ending with bindInfantList, but it has no bodies for the callbacks its adapters send. SelectedTravellerAdapter's click on tvFirst calls addTravellerAt when the slot has no traveller and otherwise calls a second method. That method is now removeTravellerAt, since SelectedTravellerListener renames editTravellerAt to removeTravellerAt. The list adapter probably still reports editTravellerAt and onTravellerChecked through its own listener, and I need to confirm which interface declares them.

The row and slot holders already have click and check handling, split into numbered cases. So I route to that handling rather than copy its logic into the activity. A filled slot goes to ClickDispatcher with case 17 on the selected list's holder. A row that can't be picked goes to ActionClickListener with case 9, and a tick goes to ResultsCheckedListener with case 9. An empty slot posts DispatchRunnable kind 18 on nsvMain, so the scroll runs after layout rather than inline. The row callbacks need the list that matches the traveller, so a travellerList helper maps paxType 2 to childList, 3 to infantList and anything else to adultList.

There are edge cases to watch. findViewHolderForAdapterPosition returns null when the row is not attached, and the handlers receive a null view, so I need to check that the dispatch classes cope with both. The adapter's lambda uses the position captured at bind time, so a stale position after the slots change is possible. Tests should pin down these cases:
- Tapping an empty slot scrolls the lists into view.
- Tapping a filled slot removes that traveller.
- Ticking and unticking a row fills and frees a slot.
- The paxType mapping in travellerList sends each traveller to the right list.